The contact list's row-click listener reaches the activity's adapter through a generically named static accessor, getAdapter. The contact screen's accessor is being renamed so it says which adapter it returns. This listener needs to follow that name so a tap still highlights the row and returns or opens the contact.

Right now onItemClick calls ContactListViewActivity.getAdapter(activity) three times. It uses the adapter to set the selected position, to call notifyDataSetInvalidated so the highlight moves, and to fetch the ContactViewData at the tapped position. Several activities expose a static getAdapter for their extracted listener classes, and the contact screen's accessor is being renamed to getContactAdapter. That is in line with sibling renames such as getClassListAdapter on ContactClassListSelectActivity. Once the accessor is renamed, this listener won't compile unless it follows.

I'll only swap the accessor name in all three calls. I'm not caching the adapter in a local, so the behaviour stays exactly the same: select, invalidate, getItem, then the isSelectOnly branch. Other callers of the old name in this activity's helpers probably need the same update, so I should search for them. A quick check to keep: tapping a row still moves the highlight, and in select-only mode it still returns the tapped contact.